The generated helper classes for our fragments and custom views, such as the time-select dialog subclass and the task detail view subclass, use opaque parameter and local names: paramBundle, paramInt, paramString, localIxmeroTimeSelectDialog_ and similar. Reading them means mentally mapping each name back to what it holds. That makes the argument-injection and view-binding code slow to review and easy to misread. I want these classes to use descriptive names that follow the usual Android conventions. Behaviour, argument keys and public method signatures (apart from parameter names) must stay exactly as they are.

In IxmeroTimeSelectDialog_, every parameter and local carries a generic name. onCreate, init_, onCreateView and onViewCreated all take a Bundle called paramBundle. injectFragmentArguments_ reuses that same name for the result of getArguments(), which is a different bundle from the saved state. internalFindViewById takes paramInt. The builder methods date, hour, minute, title and alarmKind take paramInt or paramString. The effect is that one name means two unrelated things in neighbouring methods, and nothing tells a reader which bundle is which.

I will rename by role, using Android's own vocabulary. The lifecycle bundle becomes savedInstanceState. The fragment's arguments become arguments. The inflater and container in onCreateView become inflater and container, and the view in onViewCreated becomes view. The lookup id becomes id. Each builder parameter takes the name of the key it writes, so date(int date) puts "date". The local in build() becomes fragment, and the notifier saved in onCreate becomes previousNotifier, which states why it is kept: it is restored after super.onCreate. I could have kept shorter generic names such as bundle or b. Those would not separate saved state from arguments, and that distinction is the main thing the old names hid.

Naming a builder parameter after the builder method, for example String title inside title(), is harmless here. The builder class has no fields of those names, and the values go into args through putString and putInt. In the fragment itself the fields date, hour, minute, title and alarmKind are assigned inside injectFragmentArguments_, whose only local is now arguments, so no parameter shadows them there. I also need to check that no method gains a parameter with the same name as a field it assigns without this. For example, internalFindViewById's id must not collide with any id field that the method uses. From what I can read, none does.

Behaviour must not move. The string keys "date", "hour", "minute", "title" and "alarmKind" stay identical. The containsKey guards stay, so absent keys still leave the defaults. The order in onCreate stays the same: swap in onViewChangedNotifier_, run init_, call super.onCreate, restore the previous notifier. internalFindViewById still returns null when contentView_ is null. build() still hands the same args bundle to the fragment. Parameter names are not part of a Java method's signature, so the overrides still override and callers are unaffected, apart from anything that relies on reflective parameter names. That seems unlikely for this code.

The same convention should be applied to the sibling generated classes so the codebase reads consistently. TaskDetailView_ gets context, attrs, hasViews, id, instance and previousNotifier, and the other generated helpers probably need the same pass. I will keep the terms aligned across files: savedInstanceState, previousNotifier, id. Someone moving between classes should see the same words for the same roles.

No new test logic is strictly needed, because this is a rename. Still, a quick test is worth having. It would build the dialog through FragmentBuilder_ with each of date, hour, minute, title and alarmKind set, run it through onCreate, and assert that the fields hold the given values. A second case would omit a key and assert that the field keeps its default of 0 or null. A third would assert that internalFindViewById returns null before onCreateView. Together these would catch any accidental swap of the key strings or the bundle variables during the rename.